In the show editor, after selecting text in a shape and opening the Edit popup, the Bold control should always be fully visible in the window, and tapping where it appears should make the text bold; tapping again should make it plain. This must hold both upright and in landscape. Turned, the popup should not lose part of its content or shift where its controls respond to touches. A lapse here leaves users unable to format text after rotating the device.

When the Edit popup opens, EditorSpopup's tab listener sets the activity's content padding. The top padding is computed, and the bottom padding is always the tab action height, so the tab bar does not cover content. That assumption holds upright, where the popup sits under the content. When the device is turned, the popup probably stands at the side, and the same bottom padding still gets reserved. That padding probably shrinks or pushes the area the popup and its Bold control are laid out in, so part of it ends up outside the window or not where touches land. I will apply the bottom padding only when the configuration orientation is portrait (value 1) and use 0 otherwise. The top padding and the requestLayout on show_ui_main stay as they are. I'd rather keep the fix inside this branch than re-measure the popup itself, because the padding is the only input here that is orientation-blind.

The test should exercise the popup the way a user does, not call the action directly. It opens shapes, enters text editing, selects all with Ctrl+A, and loops over upright and then turned. For the turned pass it uses "+land" qualifiers and a configuration change. It finds the Bold view in the popup and asserts that getGlobalVisibleRect covers its full width and height. Then it touches the decor view at that rect's centre and checks the run is bold on the first pass and plain on the second. Tapping Edit again closes the popup between passes. To find Bold, ShowEditorTest.find needs to be package-visible instead of private.